When testing connections for discovered targets, a target whose test produces errors can still keep a passed or stale last-test-connection status. All connection messages go straight into the shared result list, so nothing ties a failure back to the target it came from. The wanted behaviour: if any connection test for a target, whether on the primary agent or the backup agent, reports an error, that target's last test connection status is marked as failed. The overall message list should still contain every message, including when an exception aborts the run partway.

Right now the loop over targets passes the shared `msgs` list straight into every `doTestConnectionInternal` call. That covers access points, where every manageable entity is tested, and it covers the primary-then-backup agent path. Because everything piles into one list, I can't tell afterwards whether the messages for this particular target contain an error. Checking `msgs.isAnyMessageError()` would wrongly count errors from earlier targets. So the target never gets `setLastTestConnectionStatus(false)` from here, even when its own test fails.

My plan is to give each target its own `DiscoveredTargetMessageList`, obtained through `getEmptyInstance()`, and route all `doTestConnectionInternal` calls into it. Once the access-point or agent branch finishes, I ask that list whether it holds an error and mark the target failed if so. Then I merge it into `msgs` so callers still see the full set. I'm deliberately not setting `true` on success. Whether `doTestConnectionInternal` already records a positive status needs a look, and I only want to add the failure signal without overriding anything else. The untested branch still sets `null` and writes its notice to `tmsgs`, and on that path the new list stays empty.

Edge cases: if an exception is thrown partway through, for example after the primary test but before the backup, the messages gathered so far would be lost. So I merge `runMsgs` into `msgs` at the top of the catch, ahead of the exception error message, which also keeps the order sensible. I should also check that `getEmptyInstance()` returns a fresh mutable list each time and not a shared singleton, and that `msgs.add` accepts a whole list. A test should run two targets, one failing and one passing, and confirm that only the failing target's status becomes false. It should cover a failure only on the backup agent, and confirm that `msgs` still contains every message, including when an exception is thrown.